The requestPermissions method in PermissionHelper copies the activity field into throwaway local variables, one typed as Context and one oddly named activity2, before using them. This clutters a short method and makes it harder to follow. It should use the activity field directly, with the same permission checks and request behaviour as today.

Right now requestPermissions stores this.activity in a Context local only to call checkSelfPermission on it. Later it stores it again in an Activity local named activity2 only to call requestPermissions with the denied array and request code 1200. Neither alias adds anything, since the field holds the same object. The Context one also forces an android.content.Context import that nothing else in the file needs, as far as I can tell. I'll call both methods on this.activity directly, drop the two locals, and remove the Context import if nothing else uses it.

This is purely a readability cleanup, so behaviour must stay exactly the same. The loop still checks only the first two entries of listPermissions(). Both calls still sit behind the Build.VERSION_CODES.M guards. The early return when deniedPermissions is non-empty stays where it is. I'm deliberately not touching the odd two-entry loop bound here. A test would confirm that denied permissions are still requested with code 1200, and that nothing is requested when both checked permissions are already granted.